YQRomUtils.getSystemProperty runs getprop in a child process and reads only its first output line, but it never releases that process. Repeated calls can leave process handles and native resources lingering. The process should always be cleaned up after each call, whether the read succeeds or fails.

Right now getSystemProperty starts a process with Runtime.exec("getprop " + propName) and wraps its input stream in a BufferedReader. It reads one line and closes the reader. The finally block only closes the reader again if it is non-null. The Process object is a local inside the try, so nothing ever calls destroy on it. On an IOException, or even on success, the child process and its other streams are left for the garbage collector. Callers probably invoke this many times while probing ROM properties, so the leak adds up.

I am moving the Process declaration out of the try and initializing it to null, so the finally block can reach it. After the existing reader cleanup, a null check lets it call p.destroy(). The null check covers the case where exec itself throws. I am not switching to waitFor or try-with-resources. destroy is enough to release the handle, and the return value and the null-on-failure behaviour stay the same. A test should confirm the property value still comes back unchanged and that a failing exec still yields null without throwing.